The checkout job test for the flight transfer only checks that the flight sheet opens. It never proves that a user can actually attach a return flight to a hotel booking. Nothing catches a regression in the real flow: picking a departure and an arrival airport, searching, choosing an outbound and a return flight, and adding the reservation. The test should walk that whole journey through the sheet's inner screens. It should then confirm that the checkout records the selected flight and that the booking stored on the fake server carries flight data.

Today job57_flightSheetOpens calls openCheckout, triggers checkout.onFlightClicked, and waits for a HotelFlightBaseFragment sheet. That is all. It passes as long as the bottom sheet appears, even if every screen behind it is broken. The job it should cover is a user adding a return flight to the booking. I want to rename the test to say that and drive the full flow.

The flight sheet hosts its own navigation. The screen the user sees is the primaryNavigationFragment of a NavHostFragment, which is probably the first child of the sheet's childFragmentManager. I'll write a small local screen() helper that resolves that. A view(id) helper will look up views in the current screen. That lets each step wait until screen() is the expected type (HotelFlightFragment, HotelFlightAutocompleteFragment, HotelFlightListFragment) and has a view before it touches anything. I need to import Fragment, NavHostFragment and those three classes. Waiting on the type and the view, and not on a fixed delay, keeps the test tied to navigation actually finishing.

For the airports I'll loop over the two form fields, autocomplete_where and autocomplete_to, with IST and AYT. Each time, the test taps the field, waits for the autocomplete screen, sets the query through the existing editText helper on search_text_field, and taps the first suggestion. The tricky edge case is RecyclerView rows. A row can be attached before its binding has set a click listener, so performClick on it does nothing. A tapFirstRow helper therefore waits until getChildAt(0) reports hasOnClickListeners before clicking. I'll note that in a comment. I reuse the same helper for rv_suggestions, rv_departure_flights and rv_return_flights.

After both airports are set, the test returns to the flight form, taps btn_search, and waits for the list screen. There it picks the first departure and the first return flight. The footer cl_footer probably becomes visible only once both legs are chosen and a price exists. So I'll wait for it to be shown before tapping btn_add_reservation, which keeps the test from racing the pricing step.

The assertions need to cover both sides. First, wait for checkout.checkoutViewModel.selectedFlightTransferData to become non-null, so the checkout screen knows about the flight. Then check that the single reservation in server.data.reservations has a "flight" entry. That pins down that the request actually reached the backend, not just local state. Using single() also asserts that exactly one reservation was created. No production code needs to change for this; it is purely test coverage. I still need to check that the fake server serves IST and AYT suggestions and flight results for that pair.